The input-records screen no longer builds against the current records response bean and the two list adapters it uses. The plate records list in the response, and the click listeners on the plate records and question-ask adapters, now seem to be reached only through explicit getter and setter methods, so the screen's property-style access fails. The screen should compile again and behave exactly as before: the first page replaces both lists, later pages append, and plate and question selection work as they do now.

Right now the activity reads the response's plate list as it.list, both when currentPage is 0 (setNewInstance) and on later pages (addData). It attaches the plate click handler by assigning adapter.plateRecordsItemClickListener and the question handler by assigning adapter2.questionAskItemClickListener. The related classes probably now expose a plain getList() function and setPlateRecordsItemClickListener / setQuestionAskItemClickListener methods instead of Kotlin properties, so these property reads and assignments no longer resolve. The askList access is probably still a property, since only the plate list is in question, but I want to confirm that in the bean before I leave it untouched.

The least risky fix is to change only the call sites. I switch the list read to it.getList() and pass the existing anonymous listener objects to the setter calls, wrapping each object in the call's parentheses. I could add extension properties to bring the old syntax back, but that adds indirection for two call sites. The listener bodies should not change at all. That covers the single-select plate logic keyed on mTransBean?.bValue and the question handler that resets every item, sets the one whose pZLID matches, then calls notifyDataSetChanged. Other screens that use the same bean or adapters probably need the same treatment, and I will search for them.

Nothing here should change behaviour. A check should confirm that page 0 replaces both adapters' data and later pages append to them. It should also confirm that tapping a plate or question item still runs the same selection logic, with exactly one question left selected after a tap.